CancelableDialogFragment extends and calls opaque members of the fragment library (r_2, b1_2, i, m, field Z), not the real androidx DialogFragment API. Because of that, its creation and show overrides do not line up with the public DialogFragment contract. It should subclass DialogFragment properly, with its behaviour unchanged.

Right now the class extends r_2 and imports b1_2. It overrides i(Bundle) to build its dialog and m(b1_2, String) to forward to super. When no dialog is set, it writes false straight into a field named Z and lazily creates an empty AlertDialog from getActivity(). These names are unclear. They tie the class to internals of whatever fragment library sits behind them, and the overrides are not recognisable as onCreateDialog and show. I am moving it onto androidx.fragment.app.DialogFragment and FragmentManager: i becomes onCreateDialog, m becomes show(FragmentManager, String), and the Z write becomes setShowsDialog(false). I call the setter rather than touching a field, since the public API provides one.

The logic stays the same: the supplied dialog is used when set, and otherwise a single empty AlertDialog is created and reused. The cancelListener handling in the part of the body I leave alone stays as it is. Callers that pass the old manager type to show probably need updating to pass a FragmentManager. A test should check that with no dialog set, repeated onCreateDialog calls return the same AlertDialog and turn showsDialog off, and that a supplied dialog is used when present.